The series episode details screen cannot be wired in as the focus host and section listener of its season headers and episode cards. The header fields expect types the screen does not implement, so the code does not build. The screen should be assignable to these fields directly.

Today SeasonHeaderPresenter declares `focusHost` as an AdItemController and `sectionListener` as a RetryLoader. SeriesEpisodeDetailsFragment implements ContentHost and RecordingsHost, which matches neither field. SeasonFocusListener reads `focusHost` and casts it to SeriesEpisodeDetailsFragment to reach `detailsPresenter`, so the field only ever needs to hold that screen. The presenter's own comment says `focusHost` and `fragment` must be set to the screen before binding. I plan to define ContentHost and RetryLoader in the seasons package as empty marker interfaces. Then I retype `focusHost` to ContentHost and have the fragment implement RetryLoader in place of RecordingsHost.

I keep the marker approach because the holders only store the screen and cast it back. An interface with methods would promise behaviour nobody calls. Typing the fields as the fragment itself would tie them to the screen class more tightly than needed. Other uses of RecordingsHost still need a look, since the fragment stops implementing it. The episode card presenter also needs the RetryLoader import. Any object other than the fragment assigned to these fields would still fail the cast at runtime. A test should bind a season header with the fragment as both fields, give it focus with SeasonAutoSelect enabled, and confirm the cast succeeds and a season load is scheduled.